PodcastPreferences still calls ActionBarUtils.setHomeOptions and AdHelper.onStop, names the helper classes no longer offer, so the preferences screen needs updating. It should set up its action bar and stop ads through the helpers' current methods, with the same arguments and timing as today.

Today PodcastPreferences, a SherlockPreferenceActivity, gets the support action bar in its setup and, if the bar is not null, calls ActionBarUtils.setHomeOptions(actionBar, true, false). It then sets the title to app_name and turns off the home button. In onStop it calls super.onStop() and then AdHelper.onStop(). The helper calls now go by setupActionBar and stop, so the old names need replacing. The simplest fix is to switch the calls and leave everything else as it is. I would not add aliases in the helpers for the old names.

Each call keeps its arguments and its place. The action bar call stays inside the null check with true and false, and the title and setHomeButtonEnabled(false) calls follow it. AdHelper.stop() still runs after super.onStop(). I still need to check that setupActionBar does what setHomeOptions did with the same flags, and I should search for other activities that still use the old names. A test should confirm that the screen opens with the app title and no home button enabled, and that AdHelper.stop() is called when the activity stops.